In ManropeTypefaceHelper, the fallback branch builds the Manrope typefaces with bare style numbers (1 and 0), so a reader has to remember which number means bold and which means normal. The wanted result is code whose intent is clear from the names it uses, with the same runtime behaviour. The same cleanup is wanted in other places that pass raw style or unit numbers.

The helper loads the Manrope extra-bold and medium fonts and sets them on two radio buttons. When the first branch of each if is taken, it uses the androidx createExtraBold and createMedium helpers. Otherwise it falls back to Typeface.create with a literal 1 for the extra-bold font and a literal 0 for the medium one. Those literals are the platform's Typeface.BOLD and Typeface.NORMAL, so I can swap in the named constants. The values are identical, so nothing changes for users. I only touch the fallback arguments and leave the branch conditions and the androidx calls alone.

TradeTabSelectedListener has the same kind of magic numbers. It calls setTypeface(null, 1 or 0) and setTextSize(2, 16f). There I use Typeface.BOLD and NORMAL and TypedValue.COMPLEX_UNIT_SP, add the imports, and trim the parts of the comments that only explained what the numbers meant. No test is needed beyond checking that the selected and unselected tabs and the radio buttons look the same as before.